Reporting a post from the class-circle post details screen (CircleclasspostdetalsActivity) does not work the way it does on the regular circle post details screen. The report-reason dialog only knows how to talk to CirclepostdetailsActivity, so opening it from the class-circle screen cannot deliver the chosen reason. The class-circle screen's report request also sends no reason at all. Users should be able to pick a reason (pornography, spam, fake, and so on) and get a "举报成功" confirmation from either screen, with the chosen reason reaching the server.

Today isinformDialog maps each option to a fixed code: zhengse 1, laji 2, xujia 3, renshen 4, bushi 5, qita 6. Each click handler casts its stored context straight to CirclepostdetailsActivity and calls netResqusetinform with that code. When CircleclasspostdetalsActivity hosts the dialog, that cast fails with a ClassCastException. On top of that, the class screen's netResqusetinform takes no argument and posts only the token, so there is no way to pass a reason to it.

I'll change CircleclasspostdetalsActivity.netResqusetinform to take an int type and add it as a "type" field next to the token. In the dialog, I'll move the six repeated casts into one private helper. It checks whether context is an instance of CircleclasspostdetalsActivity and otherwise falls back to CirclepostdetailsActivity. A shared interface for both activities would be cleaner. But the dialog already depends on concrete activity types, and two hosts don't justify a new abstraction yet. The instanceof branch is small and leaves the existing path untouched. Any other host would still fail on the fallback cast, so the class comment needs to name both allowed contexts. The codes themselves stay the same, because each host only receives the number. I should probably check whether other callers of the old no-argument netResqusetinform on the class screen exist and update them.

A Robolectric test should open CircleclasspostdetalsActivity for a real post, click the inform view, and pick an option such as xujia in the latest dialog. It then waits for the "举报成功" toast. That proves the dialog reaches the class activity and the request succeeds. The same test can also cover the surrounding comment and like flow.